Keys declared as KeyMeta fields of a ConsumedKeySet have no name, and may report the wrong required flag, until someone binds their set. Code that reads such a key first gets null. Keys should know their name and required flag whenever they are asked.

Today a Key's name stays null until its ConsumedKeySet is bound by some outside call. Before that, getName returns null and isRequired returns the default true. Correct results therefore depend on call order that nothing enforces. I could bind in a static block of every set, or pass the owning class into each key's constructor. The first depends on each set author remembering to do it. The second changes every declaration. Instead, the Key constructor will record the first class on the call stack that is not a Key subclass, which skips subclass constructors. getName then binds that class lazily the first time the name is missing. isRequired calls getName first, so a flag that binding sets is in place before it is read.

Some edge cases still need a look. A resolve-made key is built by some other class. If its name is ever null, bind would run on that class, so bind has to tolerate a class without KeyMeta fields. If bind itself calls getName, it could recurse. A getName call during the set's own static initialisation may find its fields still null. A test should read a declared key before any explicit bind and get the field's name and required flag. It should also confirm that resolve-made keys behave as before.